In the memo alarm test, the local `id` holding the saved alarm's memo id is declared well before its value is known and assigned later. The declaration should sit where the value is read, so the test is easier to follow, with no change in what it checks.

After tapping save, the test declares `long id;` and only then runs the query against ALARM_TBL. It positions the cursor and asserts that AL_YEAR through AL_MINE match `now` and that LI_ID equals the highest `_id` in LIST_VIEW_TBL. Only after that does it assign `id = c.getLong(5)`. Nothing between the declaration and the assignment reads `id`. Declaring it at the assignment narrows its scope, removes a variable that exists without a value, and puts the name next to where its meaning is clear: the LI_ID of the alarm row just written. The value stays the same, and `id` is still available after `c.close()` and `back(cal)` for later steps, which I should still check. I am not changing the query or the assertion format.

Alongside this, the service now collects the LI_ID values from the matching alarm rows and looks up LIST_VIEW_TBL by those ids, no longer by a subquery. This test still pins down what that path depends on: saving a memo with an alarm writes an ALARM_TBL row whose date and time fields match the chosen moment and whose LI_ID points at the new memo. The assertion should keep failing if either of those is wrong.